The JAXB round-trip tests for the WCL 1.0 NCIP binding repeat the same identifier fragments in many places. In EnvelopeExtensionAndTypeTest there is a private item identifier constant, and the user identifier XML is written out inline several times. A new test class covering each lookup and circulation service needs the same item, user and request identifier fragments. I want these shared fixtures defined once, next to the round-trip helper, and used by every test class. The test inputs should stay consistent, and new service tests should not copy boilerplate XML.

Today EnvelopeExtensionAndTypeTest holds its own private ITEM_ID string, an ItemId element with the value i1. It also writes the UserId element with UserIdentifierValue u1 out in full wherever a message needs one. Three tests do this: responseElementControlInLookupUserExt, subsequentControlAndAccountSummaryInLookupUserResponseExt and renewalCountReadsIntoBigDecimal. The copies match each other, but nothing makes them match. They also make the XML concatenations harder to read, because the part under test, the wcl extension elements or the typed fields, sits among identifier markup.

The need comes from the new LookupAndCirculationServiceTest. It walks through LookupAgency, LookupItem, LookupRequest and the other services, and it needs ItemId, UserId and a RequestId with value r1 over and over. A private constant in each test class would bring back the same duplication across files. NcipXml is already the shared, package-private place where tests get roundTrip and the NCIPMessage wrapper, so it is the natural home for ITEM_ID, USER_ID and REQUEST_ID as static final strings. That helper is also gaining an element lookup over xjc content lists for the new tests.

I prefer plain string constants to a builder or to small factory methods taking an identifier value. No test shown varies the identifier, and every test builds its input by concatenating literal XML. A constant slots into that style with no new concepts. If a later test needs a different value, it can still write the element inline.

Here in EnvelopeExtensionAndTypeTest I delete the private ITEM_ID and add static imports for NcipXml.ITEM_ID and NcipXml.USER_ID. Then I swap the inline UserId markup for USER_ID in the three tests. The shared ITEM_ID keeps the same text the local one had. With the imports, the uses already in the file resolve to the shared constant with no further edits. For readability I re-wrap the ResponseElementControl concatenation so that each line carries whole wcl elements. The resulting document must stay the same, character for character.

The main edge case is that the XML still has to come out equal after the constants are substituted in. The roundTrip comparison probably ignores whitespace differences, but the cleanest approach is to emit the very same characters. So USER_ID has to be exactly the UserId/UserIdentifierValue markup that was inline, with no added spacing. The order matters in renewalCountReadsIntoBigDecimal, where ITEM_ID must come before USER_ID as it did before. Also, USER_ID sits in the default NCIP namespace and relies on the wrapper's xmlns declaration. That holds because it is always concatenated inside the content passed to roundTrip.

The existing assertions pin down the behaviour, and they do not change: the ResponseElementControl fields read from the LookupUser Ext, the SubsequentElementControl and fiscal summary in LookupUserResponse, and RenewalCount read as BigDecimal 3. If these still pass, along with the round-trip equality check inside roundTrip, the refactor has kept the inputs intact. The new service test class then exercises the shared constants from a second place, including REQUEST_ID.